The Hilt injection boilerplate for the onboarding URL screen refers to types through short, unclear names such as `d_2`, `t9.c_2` and `t9.e_2`. These do not match the real AndroidX and Dagger Hilt API names, so the class is hard to read and probably won't resolve against the libraries. It should use the proper library type and method names and keep the same injection behaviour.

Today `_initHiltInternal` registers an anonymous `androidx.activity.contextaware.d_2` through `addOnContextAvailableListener`, and the Javadoc links to the same name. `inject()` casts `this` through `t9.e_2.a` and then `t9.c_2` to reach `generatedComponent()`. These names say nothing about their role. Judging by the callbacks they must be the context-available listener, the component-holder interface and Hilt's unchecked-cast helper. So I name them `OnContextAvailableListener`, `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.internal.UnsafeCasts.unsafeCast`. This is the same mapping I'm applying to the sibling Hilt classes: the onboarding activity, the login fragment and the two receivers.

The file already writes the listener type fully qualified, so I keep fully qualified names instead of adding imports. That keeps the edit small. The logic stays as it is: the `injected` guard still makes injection run once, on the first context-available callback. The cast to `GeneratedComponentManagerHolder` only works if the runtime object, through `BaseKtActivity`, actually implements it, and that still needs a look. A test should confirm that the class compiles and that `injectOnboardingUrl` runs exactly once when the activity is created.